The Moon page has to keep working under the new main screen. Today it passes its inherited layout-manager reference wherever it opens another page: the "more information" menu entry, a tap on the phase name, and the event information dialog, including when that dialog is re-attached after the view is recreated. That reference belongs to the old screen structure. Each of these paths should instead go through whichever screen is hosting the page, so they still open the right page whichever main screen is in use.

MoonFragment currently hands the inherited `layoutManager` field to three consumers. They are `CelestialPageFactory.INSTANCE.showCelestialPage` (called from the MoreInformation menu item and from the phase name click listener), `EventInformationDialog.newInstance` when an event row is tapped, and `dialog.setLayoutManager` when onCreateView finds an existing dialog under the "EventInformationDialogFragment" tag. The new main activity, MobileObservatoryNew, implements a `FragmentHost` role. The base class AbstractSubPageFragment probably exposes the host as `fragmentHost` in place of `layoutManager`, so every subclass that forwards it must follow.

I am not wrapping or adapting the old reference here. The fragment only passes the host along, so switching to `fragmentHost` at each of the four call sites is enough. The receiving signatures of showCelestialPage, newInstance and setLayoutManager probably need to accept the host type. That belongs to those classes, and I need to check that they do. The method name setLayoutManager stays as it is at this call site. The reattach path matters most. After a rotation the dialog is recovered by tag and must get the current host again, otherwise it keeps a stale reference. EventsFragment has the same pattern and gets the same substitution. Other subpages that still use `layoutManager` need a look too.

A test should open the Moon page inside MobileObservatoryNew and check that the menu entry and the phase name tap both open the celestial page. It should also tap an event, rotate with the dialog open, and confirm the dialog still opens pages and its dismiss listener still hides the progress indicator.